Two problems on the conversation list. First, teachers who see the "create class" guide header at the top can tap or long-press beside its buttons, and the list treats that as a conversation item. Second, opening a chat room's conversation can crash, because a room is not a group the group manager knows. The guide should be inert outside its buttons, and chat rooms should open normally.

When the "createclass" preference is "1", the fragment inflates em_conversation_createclass and adds it with plain addHeaderView. That makes the header a selectable list position, so taps and long presses on its empty area reach the list's item click and long-click handlers as if it were a conversation. I can use the three-argument addHeaderView with null data and isSelectable false, so the ListView itself skips the header. That is simpler than guarding on position inside each listener, and the header's own button listeners keep working.

In the item click handler, EMGroupManager.getGroup(username) returns null for a chat room, and the code calls getDescription on it directly. Adding a null check on group, before the DESC_CLASS_HOMEWORK test, lets chat rooms fall through to the ordinary chat path. A test should tap and long-press the guide and assert that no activity starts and no popup menu appears. It should then click a ChatRoom conversation seeded into ChatStore and check that a chat opens, probably with chatType 3.